The call screen's callbacks and layout code use local names that are confusing or misleading. The rebuild-result callback takes a parameter called `calType`, which differs from the `callType` field by one letter and is compared against it. The aspect-ratio code uses `dataBack` and `dataLocal`, which say nothing about what they hold. The camera-error path names the error text's parent `svLocalParent`, as though it were the local surface view's parent. I want these renamed so the code reads correctly and is harder to misread or break during later edits. Behaviour should not change.

In `onCallReBuildResult` the incoming parameter is `calType`, and the code checks `calType != callType` and then `calType == 0` before it assigns `callType = 0`. The two names differ by one letter, so it is easy to compare a value with itself or assign the wrong one. I will call the parameter `newCallType` so it is clearly the value being compared against the current state. That keeps the comment's intent intact: react only when the type changes, so a repeated result does not rebuild the UI or restart the timer. For consistency I will rename `onCallAnswered`'s `session_type` to `type`. It is only passed into the log string and `showVideoAnswerView`.

In the sizing code, `dataBack` is height over width of the remote stream and `dataLocal` is `remoteHeight / remoteWidth`, which at that point still hold the screen dimensions. I will name them `remoteRatio` and `screenRatio`. The `<` comparison and both branches stay exactly the same. Only the names change, so the letterboxing decision does not change. In the camera-error block the parent fetched from `cameraErrorText.getParent()` is named `svLocalParent`. That suggests the surface view's parent, but the code is detaching the error text from its own previous parent before it is added again. `errorTextParent` says what it actually is. The null check and `removeAllViews` call stay as they are.

All of these are method parameters or locals, so the override signatures keep their types and nothing outside the file depends on the names. I don't expect other files to need edits. I do need to update every use inside each method body, including the log string, or the code won't compile. A test can't observe a rename, so the check is that it builds. A quick manual pass should confirm that a repeated rebuild result still doesn't reset the view, and that remote sizing matches for both portrait and landscape streams.